The shared toast helper in CommonUtils has a vague name that does not say what it does: it shows a toast tinted with a colour the caller passes. The utility methods are being renamed across the app so each name describes its behaviour, and the old toast name is going away. The add-appointment screen still calls the old name in all its validation warnings and in the "select a purpose first" check, so it will stop building. It needs to follow the rename, and every warning must still appear with the same text, duration and red colour.

The save handler on this screen runs an ordered chain of checks: client, purpose, status, date, start time, then end time. Only the first failing check reports. It shows a long toast tinted with R.color.red_warning and sets validationPassed to false. If all of those pass, the times are parsed inside a try block, and an end time before the start time gives "Please enter valid end time". Separately, tapping to pick a client while the purpose text is empty or still "Select Purpose" gives "Please select appointment purpose" and does not open ClientsListActivity. Every one of these calls goes through CommonUtils.showCustomToast.

That name says nothing about what makes the toast "custom". What it actually does is apply the colour passed in as the last argument. The utility class is being cleaned up so its names describe their behaviour. The confirm dialogs in the diet and workout plan screens, for example, are settling on one name for the cancelable confirm. As part of that cleanup the toast helper gets a name that states it is a coloured toast. Once the old name is gone, every caller here fails to compile, so this screen has to move to the new name.

I could keep the old name as a thin alias. Then two names would do the same thing, and new code would keep picking the vague one. The arguments stay the same: context, message, duration and colour. I still need to confirm that the renamed method in CommonUtils keeps that exact parameter order. If it does, switching each call is mechanical and cannot change behaviour. I keep every message string, the Toast.LENGTH_LONG duration and the red_warning colour exactly as they are, and I leave the order and structure of the checks alone. The "first failing check wins" behaviour and the purpose-before-client rule have to stay identical.

The same change is needed elsewhere. FollowUpFilterActivity, FollowUpsActivity, AddFollowUpsActivity and DietPlanDaysActivity call the same helper with their own colours, and they move over in the same pass. FollowUpsActivity also gets its LinearLayoutManager built with a context and its paging code switched to the named count and position calls, so that file builds too. AddFollowUpsActivity now calls through TrainerBO.trainerService. After that I should search the whole project for any remaining showCustomToast, showConfirmDialogWithFlag or showBackConfirmDialog calls. One missed caller breaks the build.

A successful build is the main check. Beyond that, a UI test on this screen should confirm a few things. Leaving each required field empty in turn produces its own message and no request is sent. An end time earlier than the start time produces "Please enter valid end time". Tapping the client field before choosing a purpose shows the purpose warning and does not open the client list.